The database helper for search, and the neighbouring helpers for questions, relevancy tags and feed ids, call the data-access layer through one- or two-letter method names such as K(), n(), q(), s(), k(), y() and a(). Nobody can tell from reading them whether a call lists, deletes, orders ascending or inserts, so reviews and bug hunts are slow and risky. These calls should use the data-access layer's descriptive method names. Every query, filter, sort order, delete and insert must behave exactly as it does today.

Today the search helper reaches its DAOs only through opaque calls. To clear recent searches it calls newsRecentSearchDao.h(). To read live cards it builds a query with K(), filters on tenant with u(...a(...)), sorts on Rank with q() and fetches with n(). Recent searches come back sorted on Time with s(). Trending topics are read in two passes, USER_PREFERENCE first and then TRENDING_TOPIC, each sorted on Priority with q(). The save paths fetch the old rows, pass them to k() and pass the new ones to y(). The question, relevancy and feed-id helpers follow the same pattern.

The code works. The problem is that it cannot be read. Nothing in a name like k() or y() says that one deletes a batch and the other inserts or replaces a batch. A maintainer has to trace into the DAO to learn whether a query is ascending or descending. I want each call site to say what it does by using the descriptive names the DAO and QueryBuilder types offer: deleteAll, queryBuilder, where, eq, notEq, and, orderAsc, orderDesc, list, unique, offset, limit, count, insert, insertOrReplace, insertOrReplaceInTx, delete and deleteInTx. I am keeping the change to a pure rename. I am not adding a wrapper layer or restructuring the queries, because a wrapper would hide the DAO calls behind yet another name. A rename also keeps the review to checking one mapping per call.

The danger is mapping a letter to the wrong name. The same letter means different things on different receivers. On questionDao, f() is the row count, but on a Property, f() is the not-equal condition in the feed-id query, so each call has to be read in context. The pairs q()/s() and k()/y() are the riskiest. If I swap orderAsc and orderDesc, recent searches stop showing newest first and live cards flip their Rank order. If I swap deleteInTx and insertOrReplaceInTx, the save paths would wipe new data instead of replacing old data. I will also check that unique() is used where t() fetched a single row in the relevancy and question lookups, and that where(...and(...)) keeps both conditions in RelevancyDb.

Some behaviour has to come through untouched. The live-card filter still uses only tenant. The trending-topic filter still combines tenant, region and source. The USER_PREFERENCE rows still come before the TRENDING_TOPIC rows. In the trending-topic save, the delete still runs when the old list is non-empty or the source matches USER_PREFERENCE. A null or empty incoming list still skips the insert and leaves the group empty. In deleteOldQuestions, the offset and limit arguments have to stay in the same places in the chain.

More than this file changes. QuestionDb, RelevancyDb and FeedIdDb need the same rename, including the method reference newsRelevancyDao::K that is passed to DbManager.queryInChunks. That one becomes a reference to queryBuilder, and queryInChunks probably calls its own builder methods too, so it needs a look. I also still need to confirm that the DAO and QueryBuilder classes in the project really expose these descriptive names with the same signatures. If they do not, nothing will compile.

For tests, I want to pin the behaviour, not the names. Live cards for a language should come back in ascending Rank order. Recent searches should come back newest first. Trending topics should list USER_PREFERENCE rows before TRENDING_TOPIC rows, each sorted by Priority. Saving live cards should replace the rows for that tenant without touching other tenants. Cleaning the recent-search table should leave it empty. In the other helpers, deleteOldQuestions should keep exactly maxCount of the newest questions, and the feed-id query should exclude both tabs.